The map dimension names are swapped. In MapView, the field called tilesAcross is computed from the map height and tilesDown from the width. The same mix-up runs through the tile row and column names and the view bounds. As a result, every caller that reads tilesAcross to place sprites or set the player's starting worldY is quietly reading a height.

I want the names to say what they hold, so that readers stop misreading positions and bounds. The game must behave exactly as it does now: the same sprite placements, start positions and collisions.

In MapView today, tilesAcross is set to mapHeight >> 4 and tilesDown to mapWidth >> 4. The tile map is allocated as new short[tilesAcross + 1][tilesDown + 1]. Actors follow the same convention inverted: Bullet.updateTile puts worldY >> 4 into tileCol and worldX >> 4 into tileRow. Nothing is numerically wrong, because every reader agrees on the swapped meaning. The trouble is that a reader who trusts the names draws the wrong picture. In this class, worldY = tilesAcross-1<<4 looks like it mixes a horizontal count into a vertical coordinate, and the level one test asserting 260 tiles across is really asserting 260 rows.

The cause is simply paired names attached to the wrong axis. I am fixing it by swapping the names, not the computations. tilesDown becomes the height-derived count and tilesAcross the width-derived one. Likewise tileRow comes from worldY, tileCol from worldX, and viewY/viewBottom and viewX/viewRight follow. Every use site then switches to the other name. The tempting alternative is to keep the names and swap what MapView computes. That would silently change every number downstream, including the worldY start positions, the sprite offsets here, and the tileMap indexing. It would also need separate fixes everywhere to restore behaviour. Renaming keeps all values identical.

In this class, every MapView.instance.tilesAcross becomes tilesDown. That covers the eight type-19 sprites, the three type-7 and four type-12 sprites that count back from the map end, plus the worldY assignments in loadLevelThree and resetPlayerPosition. Precedence still matters and stays unchanged: tilesDown-1<<4 is (tilesDown - 1) * 16, because subtraction binds tighter than the shift. The surrounding comments should name the new field too. Their remaining "tiles across" wording probably deserves a second look so it does not reintroduce the confusion.

The rename has to happen everywhere at once or the build breaks, or worse, an unrenamed site compiles against the other field. MapView swaps its declarations, the tileMap allocation, the init loops and updateView. Bullet swaps its inMap bounds check, its tileMap indexing order, updateTile, and the argument order to Geometry.contains in isInView. Enemy swaps its screen offset math, its death-position computation, and the tileXs/tileYs naming. GameLoop's per-column slot vector follows as well, becoming slotsByViewY sized by tilesDown. Further files probably reference these fields too and still need a pass. Any site that indexes tileMap must keep the first index as the height-derived one.

Edge cases are about axis pairing in bounds checks. Bullet's inMap must compare tileRow against tilesDown and tileCol against tilesAcross. Otherwise a non-square map would let bullets index past the array, since tileMap is only one spare cell larger in each dimension. Geometry.contains receives row-first coordinates with row-first bounds, so the pairs must move together.

For tests, the level one check should read tilesDown and still expect 260, with worldX 16 and worldY 4144, which is (260 - 1) * 16. That pins down the rename as value-preserving. It would also be worth pinning a bullet on a non-square map hitting the last row and last column, so a mismatched bound or index order shows up.